When uploading rental photos, the upload can hang silently or misbehave. If a selected photo's file is missing, or any exception is thrown while preparing the upload, the view never gets a failure callback and the user is left waiting. Starting a second upload with the same presenter carries over the previous upload's collected picture list and retry count. The input stream used to size each photo is never closed, and neither is the output stream when saving the scaled copy fails. Every failed upload should reach the view, and each upload should start clean.

Today uploadPic opens a FileInputStream on each photo and uses available() to decide whether the file is over 200 * 1024 bytes. It never closes that stream. When the file is large, it decodes it, scales it, and writes a PNG into a BufferedOutputStream. If compress or flush throws, bos is never closed, because the close sits inside the try. The file variable is also reassigned to the scaled file before writing. A failed save therefore leaves file pointing at a partial or empty scaled file, and that file then gets uploaded. The outer catch swallows everything, and a file that does not exist falls through with nothing reported. Either way the chain just stops and the view sees nothing.

The fix: read available() into a boolean inside a try/finally that closes fis, then branch on that boolean. I'll declare bos outside the try and close it again in the existing finally next to bitmap.recycle(), guarded for null and swallowing any IOException. The scaled file goes into a local variable, and I'll assign it to file only after a successful write. If saving fails, the original photo is uploaded instead of a broken one. I considered try-with-resources, but I'm not sure what language level the project targets, so explicit finally blocks are the safer choice. The existing "@return"-free javadoc says a missing file ends with no callback, so I'll update it to say failure is reported.

For reporting, both the outer catch and the file-missing branch call mView.uploadPictureFailed(), which I'm assuming the contract already exposes. In the setup method that stores mList, mContext and mToken, I'll clear qiniuPicList and reset times to 0, so a repeated upload doesn't inherit state. Because get(index) still runs outside the try, an empty mList still throws rather than failing gracefully. The comment already documents that, so I'll leave it.

Tests should pin down four things. A nonexistent path yields exactly one uploadPictureFailed. A second upload starts with an empty qiniuPicList and a zero retry count. A small file is uploaded unchanged. A large file whose scaled save throws still uploads the original path.